Every time the user picks a switch type on the switch screen, the amount field gets three more focus listeners stacked on top of the old ones. After a few switches, one blur runs the clear-icon logic, decimal formatting and the switch-all check several times over. Each switch-type selection should leave exactly one set of these listeners on the amount field. Listeners attached elsewhere should stay untouched.

When `SwitchInEventObserver` handles a SelectSwitchType event, it gets the amount input's focus-listener list through `g.a0.a.U1(amountInput)`; the name is unclear, but the list is probably live and run in order. It then appends a `ClearIconFocusListener`, a `DecimalFormatFocusListener` built from `switchingAmount.digit`, and a `FundCodeFocusListener`. Nothing removes the ones added before, so they accumulate. Clearing the whole list is tempting, but other code may have registered its own listeners on that field, and those need to survive. So I keep the exact instances I add in a field on the observer. Before adding new ones I call `removeAll` on the list with those, clear my record, add the new three, and record the last three entries. That keeps `FundCodeFocusListener` last, so the switch-all check still runs after clearing and formatting. Since the listeners are created fresh each time and removal goes by identity, replacing them also picks up a changed digit count.

The record lives on the observer instance. If the fragment re-creates the observer while the field survives, old listeners could linger, and that still needs a look. A test should send several SelectSwitchType events and check that each of the three listener types appears exactly once. It should also check that a foreign listener remains and that `FundCodeFocusListener` is still last.